The Requester Chest builds its Basic Assembler recipe with its own copy of the setup the Provider Chest uses: iron plates, electronic circuits and a chest, marked premium. The two chests should differ only in the dye, blue for the Requester. Keeping two hand-written copies of one recipe invites drift, where a later tweak to one chest's cost silently misses the other. The Requester Chest should get its recipe from the same source as the Provider Chest, with blue dye as the only difference.

Today RequesterChest.addRecipe looks up RecipeData for its device stack. If none exists, it builds a ShapedRecipe with the shape "IDI", "ECE", "III": Iron Plate exact choices for I, Material.BLUE_DYE for D, Electronic Circuit for E and a chest for C. It then sets the crafting device to "Basic Assembler", marks the recipe premium and uses the stripped display name as the recipe ID. Apart from the dye, this is the same recipe the Provider Chest registers, so I want one place that holds it.

I'm moving that body into a static ProviderChest.addChestRecipe(ItemStack, Material) and having addRecipe pass its stack and BLUE_DYE. Putting it there follows the sibling that already owns the recipe. A helper on Device would be the wrong home, since this is logistics-chest specific. The helper has to keep the getRecipeData null check so a saved recipe isn't rebuilt on restart. The NamespacedKey still comes from data.getFileName(), so keys stay the same. Once the body is gone, the RequesterChest imports for MineItems, MineMain, RecipeData, ChatColor, NamespacedKey, RecipeChoice and ShapedRecipe become unused and can be dropped. Material must stay because the dye is passed in. ProviderChest needs the helper in place and should call it itself, and any other chest sharing this recipe probably should too.

A test should check that after addRecipe the Requester Chest recipe has the same shape and ingredients, with blue dye at D. It should still be a premium Basic Assembler recipe with the same ID. A second call should not register a duplicate.